The distribution test suite has no coverage of cash withdrawal. That flow starts from My Earnings: check the phone by SMS code, fill in the withdrawal form, choose the bank, then province and city, then branch, submit, and see the entry in the withdrawal history. Add an end-to-end test that walks this path against the fake shop. It should also check the form's validation messages, the record the backend receives, the new balance, and the history ordering, newest first. Withdrawals move real money, so a regression here is costly and should be caught.

The suite already drives screens through helpers: `dashboard()`, `open(...)`, `press(...)`, `await(...)`, `toast(...)`, `pick(...)`, `next(...)`, `until(...)` and `dist()`. It exercises flows like order lookup against the fake shop state. Nothing touches withdrawal yet, and the withdrawal path depends on pickers that finish with a result. Under Robolectric a finished child activity does not deliver its result to the parent on its own. So I need a small `back(child, parent)` helper. It waits until the child `isFinishing()`, asserts that it did, and then calls `shadowOf(parent).receiveResult(...)` with the child's intent, result code and result intent. Asserting on finishing gives a readable failure naming the activity if a picker forgets to finish. That beats a vague later mismatch on the form text.

The test opens My Earnings from `my_earnings_layout` and then the SMS check from `tv_withdraw`. It awaits the masked number "138****0001". Pressing OK with no code should toast "请输入验证码". I press the get-code button, wait until the fake catalogue's `verifyCodes` has an entry for 13800000001, and type that code in. I read the code from shop state so the test doesn't hard-code something random. Pressing OK should then open the form.

On the form I first probe validation. An empty submit toasts "请输入持卡人姓名". With a name, a card number and 60 entered, the submit toasts "提现金额不能超过可提现余额". That shows the balance check runs before the bank is chosen. Next comes the bank picker ("招商银行"), handed back with `back`. Then the province picker: picking "广东省" opens the city list, reached through `next(provinces)`. Picking "广州市" finishes the city activity into provinces, which then finishes into the form. The result therefore has to chain through two hops, which is why `back` is called twice in order. Then the branch picker, whose list depends on the bank and city. I await "招商银行广州天河支行" before picking it, since it probably loads asynchronously. The form should then show "招商银行", "广东省；广州市" and the branch name.

After changing the amount to 20 and submitting, the toast is "提现申请已提交". I check the last entry in `dist()`'s `withdrawals` for amt "20.0", CartNum "6225880012345678" and AreaBankCode "CMB440106". The code proves the branch choice reached the request. I also check the first member's `cashbal` is "30.00" afterward. That this matches the fixture's starting balance is an inference worth confirming.

Finally I open the history from `withdraw_history` on the earnings screen. "¥20.00  处理中" and "¥30.00  已到账" must both appear, with the new pending one listed before the settled one. No production code changes. Only this test file gains the helper and the test.